The expense section adapter calls framework methods through short, unclear names such as m, l, x and s. Because of that, it probably does not build against the RecyclerView and data binding APIs, and its onCreateViewHolder is not a real override. Please move it onto the standard method names so it builds and reads like the other adapters being converted with it.

Right now the adapter calls m(i) to refresh rows whose child id matches. setItems calls l() after replacing a section. The header binder calls binding.x() after setting the title. The view holder factory is declared as s(ViewGroup, int) under @Override. From their call sites these map to notifyItemChanged, notifyDataSetChanged, executePendingBindings and onCreateViewHolder. With the short names the @Override on s probably fails to compile. If it did compile, RecyclerView would never route view creation through it.

The fix is a straight rename of each call and of the overridden method to its standard name. Behaviour stays the same: the id loop, the bounds check on the title index, and the header/child layout choice for view type -2 are all unchanged. I am not adding shims or wrappers that keep the old names, because the neighbouring FiscalYearAdapter, FileListAdapter, CustomerListAdapter and ExportInvoiceAdapter use the real names directly. Other short names in this file, and in SectionedAdapter, still need a look. A test should check three things: onCreateViewHolder inflates the section layout for type -2 and the child layout otherwise; setItems triggers a full data-set change; and a matching id notifies exactly the matching absolute positions.